The parser for encrypted paged responses, and the other response parsers, are written against unclearly named base-class members (o000OOo0_2, OooO00o, OooO0OO). That makes them hard to read and ties them to an RxHttp API the code generation doesn't use. They should build against the current RxHttp TypeParser API so the generated as{Name} helpers work, with parsing behaviour unchanged.

Today EncryptPageResponseParser extends o000OOo0_2, overrides OooO00o(response), and reads the body through OooO0OO(response, ApiEncryptPageResponse::class, OooO00o[0]). So the whole body becomes the page type, with its items typed by the first type argument. The generated BaseRxHttp calls parser.onParse(response) and builds the parsers from a Class or Type. That means each parser has to be a real rxhttp.wrapper.parse.TypeParser that overrides onParse and exposes the captured types as types. I'm keeping both constructors, the no-argument one and the one taking a Type, because asEncryptPageResponse passes the item class straight in.

The fix is a rename, with no redesign. The base class becomes TypeParser, the override becomes onParse, the conversion becomes the response.convertTo extension with types[0], and the Gson helper becomes GsonUtil.fromJson. The same switch has to go into ResponseParser, EncryptResponseParser, EncryptChatParser and EncryptStreamParser, and in the stream parser the callback calls change to positional arguments. The rest of the page parser body after the conversion still needs a look to confirm it uses no old names. A test should check that a paged body decodes with items of the requested class through asEncryptPageResponse.